The syslog forwarding action and the syslog settings panel each decide on their own whether a target host is this machine, so the check is written twice. The rule covers the name "localhost" in any case, the loopback address, and the local host's address. The two copies could drift apart and let the panel accept a target that the action then silently drops. I want one shared rule that both use.

Right now SyslogAction builds toAddr and localhost and then refuses to forward if getHost() equals "localhost" ignoring case, or if toAddr equals the loopback address, or if localhost is non-null and equals toAddr. In that case it only logs a warning and returns. SyslogPanel repeats the same three-part condition on the value the user typed and throws the err4 message. Both copies match today, but nothing keeps them matched. I'll move the condition into a public static method on SyslogAction that takes the host string, the resolved address and the local host address, and have both callers use it. A static method fits because the panel has no action instance, and both places already compute the same inputs.

The edge cases come from the panel. It swallows exceptions from resolution, so toAddr and localhost can be null. Calling equals on the loopback address with null returns false, and the localhost null guard stays, so nulls are safe. The host string itself must be non-null, as before. A test should cover "LocalHost" in mixed case, a null toAddr with a non-local name giving false, a loopback address under some other name giving true, a toAddr equal to the supplied localhost giving true, and a null localhost not throwing.